The all-orders journey test (全部订单) checks only the list, its status tabs and customer search. Nothing pins down that tapping an order's row opens that order's detail. The dealer's path from list to detail should be covered. Then a broken row click, or a detail screen showing the wrong order, gets caught.

The existing test in AllOrderSearchJobTest logs in as dealer 13800000002 through WorkBenchJobTest.workbench, opens 全部订单, and asserts on the customer rows. It checks the newest-first order, the tabs, and searches for a real and a nonexistent name. It never taps into an order. I want a second test that taps the row labelled "客户信息：冯女士" and asserts that the top activity is DealerLookOrderDetailsActivity. Checking the screen type alone would pass even if the detail loaded the wrong order or nothing at all. So I also find the order number XX20261212002 and the amount 4100.00, which should be this customer's order in the seeded server data.

This needs assertTrue imported next to the existing assertEquals and assertFalse. I extend the class comment to mention that a row opens its detail. I keep the test read-only, so no server cleanup is needed, and I close the driver at the end as the existing test does.